Two problems in the image viewer. After a user renames the current photo, sharing it still points at the old path, which no longer exists, so the share fails or sends nothing. Also, the "more" menu on the bottom bar should open just above the bar, flush with the right edge of the screen, including in a wide landscape window; otherwise it can be placed awkwardly or clipped. Both are needed so that rename-then-share works and the menu is reachable on every orientation.

In ShowImageActivity the rename confirm handler updates the list entry's media path and the title, but the `file` field keeps the old name. The share action probably reads that field, so after a rename it shares a path that is gone. The fix in the activity is to reassign `file` to the new path once the rename succeeds. I am not guarding that with a second lookup from Constants.IMAGE_LIST, because the field is what the other handlers already read. In the existing rename test in ViewerTest, alongside the title check, I add an assertion through the `shared(viewer)` helper that the shared path now ends with "/beach.jpg". That pins the field update rather than only the visible name.

For the more popup, the goal is a fixed placement: right-aligned to the display and sitting directly above the llMore anchor. The production change is elsewhere. The test has to pin it geometrically. I run it under a Robolectric `@Config` with "w800dp-h400dp-land" so that the anchor sits low on a short, wide screen, where a default drop-down would most likely misplace the popup. After clicking llMore, I read the popup root's WindowManager.LayoutParams. I assert that x equals the display's widthPixels minus the popup's measured width, and that y equals the anchor's on-screen top minus the popup's measured height.

Comparing against measured sizes, and not hard-coded pixels, keeps the test independent of the menu's contents and density. It does rely on the popup being measured before it is shown, which the placement code probably needs anyway to compute the offset above the anchor.